The chat screen's live-update receiver is a one-off anonymous broadcast receiver that is written only for this fragment. Other screens carry similar receivers. Live chat updates ("receivelivechat") should be handled through the project's shared receiver, so the receiver handling stays consistent in one place.

Right now ChatFragment declares liveChatReceiver as an anonymous BroadcastReceiver. Its onReceive launches a ChatIntentHandler built from the intent and the fragment on lifecycleScope. Several other classes probably need their own receivers, and the project already has app.receiver2.MultiReceiver, which two files import. It appears to select its behaviour by an integer mode and a target: the ViewBotCardImageActivity comment refers to mode 7, and ViewInflater.fail mentions modes 2 and 5. I will replace the anonymous object with MultiReceiver(10, this). The BroadcastReceiver import then goes unused and can be dropped, and the field's doc comment still describes what it does.

Mode 10 has to do exactly what onReceive did: launch ChatIntentHandler(intent, fragment) on the fragment's lifecycleScope. I still need to check that in MultiReceiver, including its cast of the target to ChatFragment. Registration and unregistration with the IntentFilter should keep working, since the field keeps its name. A test should send a "receivelivechat" broadcast and check that ChatIntentHandler runs for the fragment.